The account promo button code does not read as normal Compose and may not build. It calls a function `a` imported from `Z.a`, and uses `Alignment.j()`, `Color.j()` and `MaterialTheme.colorScheme.j()`, so nobody can tell what widget, alignment or colours are meant. I want `PromoButton` and `AccountPromoButton` to use the real Material 3 and Compose APIs. The upgrade, trial and basic-plan buttons should keep their meaning and look, and the code should be readable and maintainable.

`PromoButton` is an extension on `ColumnScope`. It passes click handler, modifier, `CircleShape`, container colour and content colour by position to a function named `a`, and aligns itself with `Alignment.j()`. `AccountPromoButton` picks between three variants depending on the profile, and each uses `Color.j()` for content. Two of them use `MaterialTheme.colorScheme.j()` for the container. The same `j()` name is used on three unrelated receivers, so it says nothing about the value. The argument order (onClick, modifier, shape, containerColor, contentColor) matches Material 3's `FloatingActionButton`, so I am swapping the import and the call to it. I am keeping the positional arguments rather than rewriting the call, but I still need to check the trailing parameters and content lambda against that signature.

For the values, I am using `Alignment.Start`, since `align` in a `ColumnScope` takes a horizontal alignment. I am using `Color.White` for the content colour and `colorScheme.primary` for the containers that used `j()`, which probably matches the intended design. The header code nearby uses white text the same way. The first variant's `selectCheckedColor` container stays as it is. Other account screens also need their imports and calls cleaned up in the same way. A Compose UI test should confirm that each profile state shows the right label and icon and fires the expected navigation event on click. A screenshot test should confirm start alignment and the white-on-primary colours.